On the profile edit form, the phone field has no hint, unlike the first and last name fields, which show an upper-case placeholder. An empty phone field therefore shows nothing to say what belongs there. It should show its own placeholder, "PHONE NUMBER", in the same upper-case style.

In ProfileEditBinding's one-time setup block, firstNameEditText and lastNameEditText each get a hint through AppUtils.setUpperHint with R.string.Profile_NamePlaceholder, and then a text watcher. phoneEditText gets only its text watcher, so it has no hint at all. The fix that matches its neighbours is one more AppUtils.setUpperHint call for phoneEditText, made in the same block before its watcher is attached. It uses R.string.Profile_PhonePlaceholder so the text comes from resources and is upper-cased the same way as the name hints. I'd rather not put a hint in the layout, because the other fields in this binding set theirs through this helper, and doing the same keeps the casing consistent.

I should check that Profile_PhonePlaceholder exists, probably holding "Phone number". The account settings test should open the form and assert that the hint on phoneEditText is "PHONE NUMBER".